The runnable that hides the "copied" icon in the settings screen is typed against `SettingFragment$1`, an unclear name that source code cannot refer to. The copy listener it belongs to is anonymous. The runnable should be tied to a real, nameable listener type. The copy feedback should behave exactly as before.

Today `SettingFragment` passes an anonymous `SettingAdapter.OnSettingChangedListener` to `adapter.setListener`. Its `onItemCopied` does nothing while `isCopyIdShowing` is true. Otherwise it sets the flag, shows and animates in `copyIdSucess`, and posts `this::hideCopySuccess` on `handler` after 1500 ms. `hideCopySuccess` clears the flag and animates the icon out. `SettingFragmentTaskRunnable` stores an owner of type `SettingFragment$1` and calls `hideCopySuccess` on it. Because the listener has no usable name, that type cannot be written in source.

I will give the listener a name as a non-static inner class of `SettingFragment`. It has to stay non-static because it reads `isCopyIdShowing`, `copyIdSucess` and `handler`. Then I will retype the runnable's field, constructor, `create` and `newInstance` to use it. Binding the runnable to the fragment itself would contradict its documented contract of being bound to the listener, so I am not doing that. `hideCopySuccess` stays package-visible so the runnable can reach it.

The body of `onItemCopied` and `hideCopySuccess` moves over unchanged. That keeps the guard against repeated copies, the 1500 ms delay, and the comment saying `onDestroyView()` removes a still-pending hide. That removal is worth checking against the new callback.

A test should pin down the following. Two copies within 1500 ms trigger only one animate-in and one scheduled hide. After the delay the flag is false again. Any other references to `SettingFragment$1` probably need a look too.